The TX clean fragment (routed at "/mc/fragment/TX_CLEAN") no longer builds. It still refers to header members and helper APIs that have been renamed or reshaped: the header's binding, its animation asset, its type, several views inside the header layout, the toolbar close handler, the event-call helper, the app-context accessor and the recommend container's setData signature. The fragment should compile against the current APIs and keep working the same way. The header animation should restart, the summary and title should show correctly, the close button should work, and the tracking event should still fire when permissions are missing.

Right now the fragment builds a JunkHeaderContainer and sets `signAdImage` on it. In the else branch of `requestPermissions` it reaches into `cleanController.headerBinding` to reset `cleanCircleAnimation`, fill `sizeView`, hide `progressNum` and title `toolbarHolder.toolbar` based on `cleanController.cleanType`. None of these names match the container any more. It now holds `viewBinding`, `animationAsset` and `headerType`, and its own `bindData` works with `toolbarLayout.toolbar`, `animationView`, `summaryView` and `infoView`. I'm making `viewBinding` and `headerType` public on the container so the fragment can read them. The simplest fix is to point the fragment at those names rather than add compatibility aliases on the container.

The animation reset in the else branch calls a method whose name is unclear. Next to `progress = 0f` and the "only set up if animation is null" check, it is clearly meant to stop the Lottie view. I'm replacing it with `cancelAnimation()`. That matches the container's stop listener, which now calls `removeAllAnimatorListeners()`, and its play path, which calls `playAnimation()`. The rest of that block stays as it is. It still sets `repeatCount = -1`, `LottieDrawable.RESTART`, the image assets folder from the asset's `title` and the animation from its `subtitle`. The only difference is that it reads them from `animationAsset`. Because `animationAsset` is nullable, the safe calls remain, and a missing asset still leaves the folder and animation unset. The title switch still only covers types 2 and 4 and leaves other types untitled, as before.

The navigation listener is where I can't simply rename. The old listener took the toolbar (`this`). The close listener I'm switching to lives in `app.adapter` and takes the controller plus a context. I'm importing it under the old name `NavigationClickListener` and passing `cleanController, context` so the call site reads the same. It's worth checking that `context` inside the toolbar `apply` resolves to the toolbar's context, which is fine for what a close handler needs. The same alias trick applies to the event helper: `CallBridge` is imported as `EventCalls`, `paramsOf` becomes `newParams` and `dispatch` keeps its shape. That way the tracking block with the 197/203 indices is otherwise unchanged. `AppComponentHolder.baseAppComponent.appContext` is now a function, so it gets parentheses. The recommend container's `setData` now takes `context` and `data`, so I pass `requireActivity()` and `bestScene` instead of the old action sign.

I'm also dropping `private` from `cleanType`, `cleanItems` and `cleanController`. The new close listener receives the controller, and helpers like `SwitchViewVisibilityAction(this)` probably need to reach these fields from outside the class. I still need to confirm which callers actually read them, but keeping them private would likely break those call sites. `cleanManager` stays private because nothing I'm touching needs it.

Other files move in the same direction, such as the header classes switching to getter functions and the popup listener getting readable method names. So I'll need to check that anything else calling `setData`, `paramsOf` or the old header members is updated as well. I also need to check that `bindData` on the container, now no longer an override, isn't still invoked through the base class somewhere.

For tests, the main goal is that the module compiles. Beyond that, a fragment test should launch with type 2 and type 4 arguments and check the toolbar title and that `infoView` is GONE. It should also check that the summary text comes from the asset's summary, and that tapping navigation goes through the close listener. A separate case without the permission should confirm that the event is dispatched with the tag for the current type.